The search screen relies on utility helpers with unclear short names such as `f_2`, `k_2`, `t_2` and `y_2`. Nobody can tell from the code what these calls do. The screen sets status-bar colour and light mode, reads and parses saved search history, and runs a background load task, but none of that is readable today. This makes the screen hard to maintain and review.

The screen should call the utilcode helpers by their readable names. Its behaviour must stay the same: the same history key format, the same handling of missing history, and the same background loading. Sibling screens need the same treatment.

In `SearchActivity`, `initData` calls `f_2.f` twice and `f_2.g` once on the activity. Read against their arguments, the first two look like setting the status-bar colour and switching the status bar to light mode. History loading calls `t_2.b().d(getHistoryKey())` to fetch a string and `k_2.a(json, SearchResult.class)` to turn it into a `SearchResult`. Both sit inside a try block whose catch is empty, so a failure leaves `searchResponse` null and the history header hidden. The refresh path does the same read and parse without the surrounding try shown, then guards on `searchResult != null` and a non-empty `searchResults`. `getHistoryKey` reads two values from a named store, `login_sp_name`, through `t_2.c(...)`. It joins them as short code, an underscore, operator code, then `_homesearchhistory`. The background load goes through `y_2.a(y_2.b(-2, 5), loadSearchTask)`.

The helpers work; the problem is that their names say nothing. Anyone changing how history is stored or how the status bar is styled first has to work out what `t_2.b().d` means. I want each call to name its intent. That means `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, `SPUtils.getInstance()` and `SPUtils.getInstance("login_sp_name")` with `getString`, `GsonUtils.fromJson`, and `ThreadUtils.executeByCached(loadSearchTask, 5)`. I read the `-2` passed to `y_2.b` as probably selecting the cached pool, and the `5` as the priority. I still need to confirm that mapping before relying on it. I could wrap these in a local helper class, but that would only add another layer of indirection. Calling the readable library entry points directly matches what some sibling files already do, for example `GsonUtils` in `AddStaffActivity`.

The key risk is behaviour drift. Two points need a check. First, whether `SPUtils.getString` returns an empty string or null for an absent key. Second, whether `GsonUtils.fromJson` then yields null or throws. In `initData` either outcome is covered, because the catch keeps `searchResponse` null. In the refresh method the null check covers a null result, but a thrown exception would not be caught there, so I need to confirm the old `k_2.a` behaved the same on empty input. `getHistoryKey` must produce exactly the same string as before. Otherwise users lose previously saved history, because it is stored under the old key. I am keeping the status-bar calls in the same order and number.

The same replacement has to happen across the other files that use these helpers:
- the staff screens read `registerrexp` and `createStaffConfig` through `SPUtils`;
- the shop fragment takes its top padding from `BarUtils.getStatusBarHeight()`;
- the login and PIN screens use `GsonUtils.toJson` and `ActivityUtils.finishAllActivities(true)`, and `BarUtils.transparentStatusBar`;
- the autowired injectors look up `SerializationService` through `ARouter.getInstance().navigation`;
- `StaffAddActivity` posts through `EventBus.getDefault()` and builds its success route with `ARouter.getInstance().build`.

In each file the old imports go and the readable ones come in.

A test should check three things. First, that `getHistoryKey` yields the short code, an underscore, the operator code and `_homesearchhistory`, built from the `login_sp_name` store. Second, that history saved as JSON under that key round-trips into `keywords`. Third, that missing or malformed history leaves `searchResponse` null and the header hidden without crashing, in both `initData` and the refresh path. A smoke check that `LoadSearchTask` still runs off the main thread would also be worth having.